The Twitter tweet section on the event screen no longer builds against the current shared UI layer. It still refers to the retired spacing, typography and colour names, the old centred error view, the old tweet-state cases and an old field on the tweet model. I want the tweet view, its header, tweet list, user info line, media card and the error and loaded branches brought onto the current design tokens, error component and state model. It should keep the same layout and behaviour, so the section compiles, previews again and matches the rest of the app's styling.

Right now the tweet view composable lays out a divider, a title row and then branches on `TweetsState`. It handles an `Error` case that draws `ErrorViewCenteringFill` with `item.message` and a retry button, and a `Content` case that draws `TweetsListWithSeeMore`. Every padding uses the named spacing steps `extraSmall`, `small`, `medium` and `large`. Text styles are function calls such as `subtitle3()`, `body2()`, `paragraph1()`, `title()`, `caption()` and `footnote()`. The colours are `onLinkSuccessful` for URLs and `onBackgroundVariant` for secondary text. The avatar reads `tweet.userProfileImageUrl`. All of these target APIs that the surrounding modules have moved away from. The sample provider now emits `TweetsState.Loading`, `WithError("Error Message")` and `WithTweets(tweetList)`, and the preview callbacks stub implements `onTwitterRetryClicked` and the other `onTwitter…` methods. This file is the part that lags behind.

I prefer a straight translation to the current names over any adapter or compatibility layer. The feedback component has already moved from `title` to `titleSmallBold`, and the terms dialog uses the new colour names. Keeping old aliases around would only keep two vocabularies alive. The spacing mapping is mechanical: extraSmall becomes `space4`, small becomes `space8`, medium becomes `space16` and large becomes `space24`. That includes the media card's corner radius, which was built from the extra-small step. Typography moves to property tokens. The section title and the display name both become `titleSmallBold`. Tweet body text and the "see more" button both become `bodyMedium`. The screen name and the timestamp both become `labelSmall`. Secondary text moves to `onSurfaceVariant`, and URL spans use `secondary`.

Several old styles now collapse onto one token. Before, caption and footnote probably differed a little, so the handle and the relative time may now look the same. The same goes for body2 versus paragraph1. I accept this as the design system's choice, but it should be checked visually.

For the error branch I switch the import to `ErrorView` from the components package and pass every argument by name: `title`, `message = item.errorMessage`, `retryTitle`, `imageRes = null` and `retryClick = callbacks::onTwitterRetryClicked`. The old call slipped a positional `null` in among named arguments, which depended on parameter order. Naming it removes that fragility. The title stays an empty string, as it is today. The preview theme import becomes `PreviewTheme` aliased to `AppComposeTheme`, so the preview bodies stay unchanged. `TweetLayoutConstraintsA` is now called rather than passed as a value. It probably became a function like B and C, just without a reference argument, but I should look at its declaration.

Other call sites may still use the old state cases or the old image field. The model converter already writes `profileImageUrl`, so `Tweet2` probably exposes that name too, though I still need to check it. Any other exhaustive `when` over `TweetsState` in the feature has to be updated as well.

For tests, the main thing is that each preview state renders. The error state should show the message from `errorMessage` and call `onTwitterRetryClicked` when retry is tapped. The loaded state should still draw the "see more" button under an empty list, as the existing comment promises. A screenshot test over the sample provider's three states would catch spacing or style regressions from the token mapping, especially the places where several old styles now share one token.